The order history and the order screens use different list types for a user's ticket orders, so the screens cannot take the history as it is. The order history should use the same list type the order screens read. Paging, single-order lookup and the wallet step on the account screen must behave as they do now.

Today `OrderHistory` is an alias for `ArrayList<Order>`. The repository builds its results through the ArrayList copy constructor, as in `OrderHistory(all.subList(...))` for a page and `OrderHistory(listOfNotNull(findOrder(transactionId)))` in the synchronous and callback lookups. Once the alias points at the order screens' list type, that constructor form probably stops compiling, because the type likely has no constructor that takes a collection. I would rather not give it one just for this. The repository only needs something that works for any mutable list with a no-argument constructor, so each result becomes an empty `OrderHistory()` filled with `addAll`.

The paging bounds stay exactly as they are. `from` is clamped into `0..all.size` and the end uses `coerceAtMost(all.size)`, so an index past the end still gives an empty page. A null `findOrder` result still gives an empty history. The page keeps the concessions and copies any error onto the model. In `AccountViewModel`, the upcoming-orders filter reads `history.history`. It should read `history.orderHistory`, the list the repository fills, and that caller still needs a look. Tests should pin down page slicing at the start, middle, last partial page and past the end, and a lookup returning one order or none.